The event tracker talks to Branch, Firebase Analytics and Gson through unclear single-letter members and internal classes rather than their documented APIs. Examples are `buo.c`, `metadata.x`, `analytics.a(bundle, name)`, `w2.b`, `firebaseAnalytics.a.zzc(...)` and `com.google.gson.k_2().b(...)`. Nobody can tell what these calls do without guessing, and any SDK upgrade can break them silently. Tracking should behave as it does today, with the same events, names, metadata and consent values. It should go only through the public Branch, Firebase and Gson calls, matching the other tracking call sites that are being moved the same way.

Right now `dispatchEvent` and the add-to-cart and remove-from-cart helpers build a `BranchUniversalObject` by writing opaque fields. The title goes in `c`, the canonical id in `a`, the two index modes in `j` and `g`, and the metadata in `f`. Custom metadata is pushed straight into `metadata.x`. Content items are added through `Collections.addAll(event.contentItems, ...)`. Firebase events go through `analytics.a(bundle, name)`, where the bundle comes first. Consent is applied by building a `Bundle` of "granted"/"denied" strings and handing it to `firebaseAnalytics.a.zzc`. The Adjust token map is parsed with `com.google.gson.k_2().b(HashMap::class.java, json)`. Every one of these names is unclear, and none of them is something I can look up in SDK documentation.

I want each call to map onto its documented counterpart. On the Branch side that means `setTitle`, `setCanonicalIdentifier`, `setLocalIndexMode`, `setContentIndexingMode`, `setContentMetadata`, `addCustomMetadata`, `addContentItems` and `addCustomDataProperty`. On the Firebase side it means `logEvent(name, bundle)` and `setConsent(map)`. For Gson it means `Gson().fromJson(json, HashMap::class.java)`. The argument order flips for both the Firebase and the Gson calls. That is the easiest place to slip, so I check every call site: the generic dispatch path, `screen_view` and `add_to_cart`. For the add-to-cart currency, the old code called `putStandardProperty` with the currency string and a key taken from an internal class. The typed `setCurrency(CurrencyCode.valueOf(...))` expresses the same thing directly.

To keep the body edits small, I import the real types under the local names the file already uses. That covers `BranchEvent` as `StandardEvent`, `BRANCH_STANDARD_EVENT` as `StandardEventType`, `CurrencyType` as `CurrencyCode`, `CONTENT_INDEX_MODE` as `ContentVisibility`, and `FirebaseAnalytics.ConsentStatus` as `ConsentState`. The `when` blocks and the `ConsentState.GRANTED` assignments can then stay as they are. The consent key type `w2.b` has no readable alias, so I spell out `FirebaseAnalytics.ConsentType` everywhere instead.

The consent block needs care. The documented `setConsent` takes the typed map, not a string bundle, so I pass `consentMap` directly. The code that builds `consentSettings` from that map stays in place but probably no longer feeds anything. I'll leave it for now and look at removing it separately. All four keys are set to GRANTED either way, so the values Firebase receives should not change. For `dispatchEvent`, the metadata key and value are the event's `b_2` and `d_2` cast to nullable strings. I need to check that `addCustomMetadata` accepts those nullable casts the same way the raw map did.

Other code must move in step. The product detail activity and the favorite/share click listener use the same old Branch fields and the old Firebase `a(...)` call. They should switch to the same public API so the project builds against a single set of names. I also still need to look at whether the `Collections` import here becomes unused. The imports for `BranchUniversalObject` and `ContentMetadata` need checking too, to confirm they resolve to the public SDK classes.

For tests, the important thing is that observable output stays the same. For a sample tracking event, Firebase should receive `logEvent` with the event name from `b_2` and the params bundle, not the arguments swapped. `screen_view` should carry the screen name and class. `add_to_cart` should carry the items array. `setConsent` should receive a map with all four consent types at GRANTED. On the Branch side, an add-to-cart event should include one content item with the title "ADD TO CART", the product id as canonical identifier, PUBLIC for both index modes, the seven metadata keys, and the currency set. Finally, parsing a small JSON object of Adjust tokens should produce the same `HashMap` as before.